The service poster screen loads the student and coach avatars through image-loading calls with short, unclear names such as b.d.a.c_2.e(...).a(...).b(...). Nobody can tell what these calls do, and they don't match how other screens should load images. These avatar loads should read as ordinary image-library calls, with the same image URL, placeholder and target view as today, so the screen is easier to maintain.

The poster activity loads two avatars. In the contact-info callback, it loads data.getUserImage() into civ_user_head. During setup, after loadContactInfo, it loads serviceItem.getCoachImage() into civ_coach. Both use R.drawable.userhead as the placeholder. Each chain casts to b.d.a.j, and the chain's purpose is unclear from the names. Reading the arguments, the calls map onto Glide.with(context).load(url).placeholder(res).into(view). The same mapping is being applied to ServiceDetailActivity, LiveSettingActivity and GuardMultiConnActivity. I'm converting this file the same way so the codebase ends up using one consistent API.

I'll import Glide and RequestBuilder here and keep the existing cast, now to RequestBuilder, to match the other converted files. Dropping the cast would be cleaner, but I'd rather keep the change mechanical. Nothing about the behavior should shift. The app context, the URL sources, the placeholder drawable and the target views all stay as they are. A null or empty avatar URL should still leave the placeholder visible. Whether any other screen still uses the b.d.a chains needs a look, and so does whether Glide itself is declared as a build dependency. To test it, I'd check that both avatar views get their placeholder, and then the loaded image when a URL is present.